Job 61 says the profile editor must show the user's profile and save a new name. Today its test covers only the signature flow. Nothing checks that opening the editor from the user's own centre shows the served profile fields and preference labels. Nothing checks that changing gender or name reaches the server, that an emptied name is refused with the page's message, or that a valid new name is saved and the page closes with a success message. Please cover that path end to end, with screenshots, while keeping the signature check working.

The test class today sets up its own MockWebServer on port 18080, with a hand-written Dispatcher and a list of recorded paths. Only the informationReadme endpoint is answered. Everything else gets a 404. setUp also sets up the app itself: it points nativeLibraryDir at a folder so Fresco's SoLoader starts, and it runs PreInitializeUtil. The one test types a signature and taps the send menu item. It asserts no request goes out for empty text, and that "roadtrip" is posted and handed back as the activity result. The rest of Job 61, showing the profile and saving the name, has no test.

Covering the profile editor means answering several more endpoints: getUserInfo, the preference-label list, and setUserInfo. Growing the hand-rolled dispatcher for each one would duplicate what I expect the discovery tests already have in CommunityServer. That helper answers paths, records them, waits for a given request, idles the looper and searches a view tree for text. So I'm switching the whole class to CommunityServer, and the existing signature test reads net.paths() instead of the local list. I'm also dropping the inline app setup, on the assumption that CommunityServer.start() or the test application handles PreInitializeUtil and the native library folder. That needs a look. If it doesn't, the signature test will fail at Fresco startup.

The new test should follow the real route rather than launch the editor directly. It calls AppPathsKt.toNewCommunityUserCenter for uid 42 from a throwaway activity, takes the started centre with Screens.next(), and waits for getUserInfo?uid=42. Then it taps ll_edit_info and waits for the label request. The login entity gets uname "老王" so the own-centre path lines up with the served profile. After a short idle, the decor view should show the field label "昵称" and the served values: name, "男" for gender 1, birthday, location, signature, the two labels and the title. I take screenshots under NATIVE graphics mode.

Gender: tapping tv_sex opens a dialog. Picking tv_nv must send gender=2&fromType=1, and tv_sex must then read "女". Name: tapping tv_name opens the name activity with ed_name holding "老王". Clearing it with iv_chear and saving must show the toast "昵称不可为空" and leave the page open. Setting "老李" and saving must send the URL-encoded username with fromType=1. The page must then finish, with the toast "修改成功".

One edge case is the app's global click filter. I believe it accepts only one tap per 1.5 seconds of wall-clock time across all views, so quick taps in a row would be dropped silently. Before the taps on tv_sex, tv_name and iv_chear, I idle 1600 ms and add a comment explaining why. Finishing after the save is asynchronous, so I poll up to 100 times at 50 ms rather than assuming one idle is enough.

The test should pin down the exact request paths and query strings, including encoding and fromType. It should also pin the shown text, the refusal message with the page staying open, and the success message followed by the page finishing. The signature test's assertions stay as they are, apart from the path source.